The utility classes in this package have unclear names, like disenablement_2, and their methods carry random words that say nothing about what they do. One of those method names is offensive. Reading or calling these classes means opening each method to learn its behaviour. I want each class and method in this file, and in its sibling classes, to have a plain descriptive name that reflects what it does: creating a date, wrapping a failure, checking the clock, or looping idly. Behaviour must stay exactly the same.

The class disenablement_2 holds a handful of package-private methods that fall into four kinds. Some, like crevice, sympathectomize and tabasheer, throw a checked Exception and wrap it in a RuntimeException. Two, one of them the offensive cunt plus monotonize, return a new Date. Three, nymphish, lordaro and surgicenter, read System.currentTimeMillis and compare it with a fresh reading to print "Time travelling, woo hoo!" if the clock went backwards. The last two, cynicism and monophagia, run an empty loop ten times. None of the names hint at any of this, and the same random words appear in the sibling classes with different meanings.

I'm going to rename by behaviour: the class becomes DisenablementUtil, and the methods become wrapFailure1 to 3, createDate1 and 2, checkTimeFlow1 to 3, and pause1 and 2. Several methods are identical, so I number them rather than merge them. Merging would change how many methods the class exposes and what callers have to call, and I want a pure rename with no behaviour change. I'll apply the same scheme to the sibling classes (currijong_2, favor_2, conger_2 and the rest) so each behaviour gets one vocabulary across the package. When a class has only one method of a kind, it drops the number, like sayHello or wrapFailure.

Because the class is public, the source file name has to follow the new class name. Every reference to the old class and method names needs updating. The methods are package-private, so callers are probably inside this package, but that still needs a look, including any reflection or string-based lookups. The existing doc comments stay with their methods. Tests should check that each wrapFailure method throws a RuntimeException whose cause is the original Exception with message "Failed", that each createDate call returns a distinct Date instance, and that the pause methods return normally.